The permission UI code no longer lines up with the rest of the project. The result states (loading, success, failure and their error), the content renderer type and several small restart and remember helpers now live under other packages and names, and callers now use `PermissionUiKt.ResourceLabel` instead of `IconLabel`. The file should work with those types again and behave exactly as before. The permission screen, the result view and the preference rows sit on the app's main paths, so they must compile and keep rendering the same output.

Today `ResultContent` takes a `FlowResult` and branches on `LoadingResult`, `SuccessResult` and `FailureResult`. The loading branch draws a padded column with a divider. The success branch hands `SuccessResult.value` to the renderer. The failure branch casts its error to `ResultError` and shows its `toString()`. Any other subtype closes replace group -1121975511 and throws `MissingBranchException`. The renderer type comes from `composable.ContentRenderer`. Each restart scope is rebuilt through helpers such as `ContentLambda`, `ResultLambda`, `DismissLambda`, `LabelContent` and `SwitchContent`, which receive the raw parameters.

Those names no longer match the surrounding code. The result hierarchy is now in `app.text` as `Result`, `Idle`, `Success`, `Failure` and `ErrorKind`, and the success payload field is called `result`. The renderer is `lambdas.ContentRenderer`. Other code already calls `PermissionUiKt.ResourceLabel` and expects the loader package's `ContentLambda` to take a card-style argument list. So I rename `IconLabel` to `ResourceLabel` and switch the imports. `ResultContent` then matches on `Idle`, `Success` and `Failure`, reads `result`, and casts the error to `ErrorKind`. The control flow stays the same, including the throw for an unknown subtype.

The helper classes need the same treatment. The list-item restart, which now uses the name `ContentLambda`, moves to a forwarder. The result restart and the option-list content take over the name `ContentLambda`. The dismiss remember becomes a value-change action, the label card content gets its own class, and the switch content gets a toggle-specific one. The retyped helpers probably declare typed constructor parameters: `UiModifier`, `Callback1`, `Callback2`, `Callback0`, `ColorSet`, `Setting` and `PaddingSpec`. I could widen every composable signature to those types, but that would ripple into every caller, which still passes `Modifier`, `PreferenceHolder` and `PaddingValues`. Casting at the point where each restart or remembered object is built keeps the public signatures unchanged. It confines the change to this file.

The casts are not free. If a caller hands over a modifier that is not a `UiModifier`, or a preference holder that is not a `Setting`, the failure surfaces as a `ClassCastException`. It would happen during the call itself, wherever the restart or remembered object is built, not only at restart. That matches how the failure branch already treats a non-`ErrorKind` error. Still, I want to check with the types' owners that the runtime objects passed here really implement the targets. The `changed` and `defaults` ints pass straight through, so the restart bit handling is unaffected. The skip masks (0x93 against 146) and the group keys stay as they are.

Outside this file, the screen composables that call `ResourceLabel`, `ContentLambda` and `ParamsLambda` need their imports moved to the new package. The restart wrapper for `ResourceLabel` must call the renamed function. Anything still importing `results.*` or `composable.ContentRenderer` needs the same sweep.

A test should render `PermissionResults` with a null map and expect the progress indicator. With a granted entry it should show the content text. With denied and not-granted entries it should show the denial message and the "needs permission" text, and clicking "Grant permission" should fire `onRetry`. Separately, `ResultContent` should draw the loading column for `Idle`. It should render `Success.result` through the renderer and show the `ErrorKind` text for `Failure`. That test pins the branch mapping, the renamed field and the recomposition path after state changes.